The hand-written builders in app.cloud, MqttReadyBuilder among them, reach into protobuf internals. They read the message's unknownFields field directly and name GeneratedMessageV3.BuilderParent in their constructors, and buildPartial only returns a plain Message. They should build against the protobuf runtime the project now uses and return their concrete message type.

Right now MqttReadyBuilder's mergeFromReady reads mqttReady.unknownFields directly. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. buildPartial is declared to return Message even though it constructs a MqttReady. Direct field access and the nested BuilderParent type both tie the builder to one shape of the protobuf runtime, and that is probably what breaks against the current library. I'll switch to the public getUnknownFields() accessor, which does the same merge without touching the field. The constructor will take Object and pass it through the shared BuilderParentAccess.of helper, so the builder never names the parent type. Narrowing buildPartial's return type to MqttReady is a covariant override, so existing callers still compile.

The same edit has to go into every sibling builder, including MqttConnected, FeatureSet, FeatureGet, ParkingSpaceSet, ParkingRestDistStatus, RcSetV2, RcSetResults and MqttDisconnected, or the package stays split. The Object parameter means a wrong argument is only caught at runtime, so I still need to check how BuilderParentAccess.of handles null and unexpected types. A test should merge a message carrying unknown fields and confirm they survive, and should build with a parent and confirm the parent is notified on change.